The banner's automatic offer refresh timer should only run while the banner is attached to a window. Today it is not started on attach or stopped on detach, so a detached banner can keep refreshing. Changing the refresh interval should also drop the old schedule instead of leaving a stale one running.

On attach, OfferBanner registers ConnectivityState and then calls initOffers. On detach it unregisters connectivity and removes offerListener from the EventBus. Neither path touches the refresh timer. So the periodic refresh isn't tied to the view's lifecycle: after detach it may keep firing, and after reattach nothing explicitly resumes it. setRefreshInterval stores the new value and handles seconds == 0 specially, but it doesn't first cancel a timer scheduled under the old interval.

I'll route everything through updateRefreshTimer with a boolean. I call updateRefreshTimer(true) on attach before initOffers, and updateRefreshTimer(false) on detach before super. In setRefreshInterval, when seconds differs from refreshInterval, I stop the current timer before assigning, and let the existing code that follows reschedule. I still need to check that updateRefreshTimer(true) respects an interval of 0 and the warning for values under 60. Tests should check that no refresh fires after detach, that refresh resumes on reattach, and that changing the interval leaves only one timer running.